The bottom bar cannot be animated or shown the way the top bar can. The activity also has no common call to show or hide both bars on each layout pass. The bottom bar should be visible only outside the tab overview, and the top bar only inside it.

Right now BottomBarView has only the plain hide() and show() plus isShowing(). TopBarView already offers flag-taking variants. I am mirroring TopBarView's convention here, and its flag semantics are worth checking.

For hide(boolean animated), a false flag starts a FlyToLocationAnimation that moves the bar down by the container's measured height, and true delegates to the existing hide(). For show(boolean instantly), a false flag first makes the view VISIBLE so the fly-back to offset 0 can be seen, and true delegates to show().

I want the activity to treat both bars the same way on every layout pass. So I am giving BottomBarView and TopBarView a matching onVisibilityChanged(int) that simply applies the given visibility. The activity decides which value each bar gets.

Calls to these methods probably still need wiring in the activity. A test should pin down that onVisibilityChanged(View.GONE) leaves the bar GONE, for the top bar and the bottom bar alike.